Several views set layout params using the bare numbers -1 and -2. In the locality list adapter, a comment has to explain what those numbers mean. The sizing should read clearly as match-parent width and wrap-content height without that comment. Layout behaviour must stay exactly the same.

In getView, the row's locationRoot gets a new AbsListView.LayoutParams(-1, -2). The comment above that call says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code is right, but a reader has to trust the comment to know that. If the comment drifts away from the call, the numbers tell nothing. I'll pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which are the same values, and drop the comment because the names now say it. I'm using the AbsListView nested constants so they match the params class being built. The inherited ViewGroup ones would also work.

The same pattern shows up in PickupDetailsFragment and PhoneVerificationFragment, which use LinearLayout.LayoutParams(-1, -1). Those get the MATCH_PARENT constant too. Other places probably need a search for leftover literal -1/-2 sizes. Behaviour doesn't change, so no new test is needed. A quick check that list rows still fill the width and wrap their height is enough.